The Robolectric tests for the guide and exit screens (jobs 8 to 12) and the home screens run without a local stub server. Screens that reach the network during setup have nothing to answer them, so results depend on the environment. Each test should run against a started stub server.

Right now GuideAndExitTest builds activities with Robolectric.buildActivity(type).setup().get() and asserts on them directly. Nothing runs before each test. If these screens, or their ad slots, make HTTP calls while being set up, those calls go to whatever the app is configured for and do not get a predictable reply. The fix I want is a JUnit @Before method that calls StubServer.start(), so every test starts with the stub listening. I'm adding the same thing to HomeScreensTest, so both classes behave alike.

I'm doing it per test rather than in a static @BeforeClass. Robolectric can reset application state between tests, so a per-test start is simpler to reason about. I still need to check that StubServer.start() is idempotent, or safe to call again when a server is already running, because it will be called once per test. I also need to check whether anything stops it afterwards. The existing assertions should keep passing unchanged. That they stop depending on outside network access is what this change pins down.